When a financing plan is picked in the add-car screen's financing dialog (tv_jrfa), the position of each plan in the list and the product id saved in jinrongchanpinidlist should match the plan's real record. Today the list and the stored id probably do not line up. Saved cars need to point at the real product, not just show the right name.

Today the add-car test opens the financing dialog from tv_jrfa and clicks item 1. It then confirms that the label reads "微众银行车贷," and that the saved car row has jinrongchanpinidlist 22 with jinrongfananname 微众银行车贷. The name is right, but 22 is probably not the id of that product. Most likely the id comes from how the list is built or indexed rather than from the chosen plan's record. Once the dialog's list is built from the real product data, that plan probably moves to position 2 and its id becomes 3. I still need to check the list-building code and the fixture data to confirm where each plan lands.

The other changes go in the non-test code. In this test, I change the clicked position to 2, keep the expected label and name the same, and expect 3 as the id. The test should confirm that the name shown, the saved name and the saved id all refer to one product. A check on the name alone would let a wrong id through again.